The album browsing screen still refers to its layout, views and strings by bare integer resource numbers instead of the generated `R` names. Examples are the bottom menu, the share icon, the delete confirmation texts and the "publish success" toast. These numbers are unreadable, and they silently point at the wrong resource or crash once resources are added or reordered and the IDs are regenerated. Every resource reference in this activity should use its named constant, with behaviour unchanged. The same cleanup is happening in the other activities that still hardcode IDs.

`AlbumItemActivity` works today, but only by accident of the current resource table. `onCreate` inflates layout 2131493106 and looks up the pager, video container, back button and count text by raw numbers. It wires click listeners to four more raw view IDs. `onClick` switches on those same literals. `animateToolbars` animates two views fetched the same way. The delete dialog and the result toast pull strings by number. None of these names appear in the code, so a reader cannot tell that 2131298796 is the share icon hidden for video paths.

These integers are assigned at build time, so they are fragile. Any added or removed resource can shift them. When that happens, `findViewById` returns null or a different view, `getString` shows the wrong text, and the `onClick` cases stop matching the views they were meant for. The fix is to replace every literal with its symbolic reference. The layout becomes `R.layout.camera_album_browse`. The views become `R.id.albumviewpager`, `videoview`, `album_back_iv`, `album_count_tv`, `photoAlbumRl`, `album_delete_btn`, `shareImg`, `romanImg`, `menu_bottom` and `bottom_bar_photo_browse`. The strings become `amuse_album_delete_tips`, `amuse_album_delete_confirm` and `amuse_album_publish_success`. Part of the file already uses `R.string.cancel`, so this only finishes a job that was half done.

I also considered keeping the numbers and adding a comment beside each one. I rejected that because comments do not stop the values from going stale, and the compiler cannot check them. Named references fail at build time if a resource disappears, and that is the guarantee I want. I'm keeping the `switch` in `onClick` rather than rewriting it as an if/else chain. `R.id` fields are compile-time constants in an application module. However, if this code lives in a library module, or the build uses non-final resource IDs, case labels on `R.id` will not compile. I still need to confirm the module type before relying on the switch.

The mapping itself is the main risk. Each name has to be the resource the number actually resolved to. The riskiest spots are where one literal appears several times: 2131298796 is both the listener target and the view whose visibility flips on "video" paths, and 2131297356 is both the back button field and a switch case. Those must all move to the same name. I'll check that each ID exists in `camera_album_browse` or whatever layout includes it. Note that `bottom_bar_photo_browse` is the view animated with the top listener and `menu_bottom` the one with the bottom listener; I'm keeping that pairing exactly as it stands rather than "fixing" what looks like swapped naming.

Nothing else in this activity changes. The "0/0" guards, the unchecked `queuedIds.get(0)` read, request codes 11 and 103, and the fullscreen flag all stay as they are. Other activities, such as `RemindAppActivity`, `AccountRemoveActivity` and `BeautyCameraActivity`, get the same treatment separately. Whatever resources they reference must also be defined under those names.

A test should open the screen and confirm several things. The pager, count text and back button are non-null. Each of the four clickable views reaches its intended branch: back finishes, album launches `CameraAlbumActivity`, romance launches `LoverTimePublishActivity`, and share is ignored at "0/0". The share icon is gone for a video path and visible otherwise. The delete dialog shows the expected tips and confirm strings. A returned result of -1 for request code 103 shows the publish-success toast.